The message form in MainFragment reads the stored login token with a hard-coded "token" string. If that key is spelled differently from where the token is written, the token silently stops being sent. The read should use the project's shared preference key definition.

Right now, when a message is posted, MainFragment calls SpUtil.get(getActivity(), "token", "") twice. The first call checks whether the result is empty, and the second puts it into the params map. The literal "token" is the preference key. If it ever stops matching the key used wherever the token is saved, the field is just left out and nothing reports an error. I want both reads to use SPConfig.KEY_TOKEN, which means importing SPConfig into this fragment. I'm assuming that constant already holds the same key the login code writes, and I still need to check that, plus look for other places that read "token" as a literal.

The "token" passed as the first argument of params.put is the server's request field name, not a preference key, so it stays as it is. The empty check and the optional sending stay the same too. A test should confirm that a stored token is sent under "token", and that nothing is sent when no token is stored.